The result screen has names that mislead anyone reading it. The field holding the activity's own instance is misspelled. The scrolling callback is called a timer thread, but it is neither a timer nor a thread: it is a Runnable on the main Handler that auto-scrolls the results. The names should be corrected and should describe what the code does. The behaviour must not change, so future maintenance is less error-prone.

Right now `Result` keeps a field `resultactvity`, with a letter missing, and assigns `this` to it in `onCreate`. The auto-scroll is a Runnable field named `updateTimerThread`. `onCreate` posts it to `customHandler` with a 150 ms delay. Each run calls `smoothScrollTo` 7 pixels below the current `scrollY`, and the comment in `onCreate` says each tick then schedules the next one. The name suggests a background thread, which is wrong here. I'm renaming it `scrollTick` because that describes one step of a repeating scroll posted on the handler. Renaming it to something like "scrollRunnable" would also work, but the comments already talk in terms of ticks.

The field becomes `resultActivity`. Every reference has to change together: the declaration, the assignment in `onCreate`, the `postDelayed` call, and the reschedule inside `run()` if it names the Runnable. Other classes might reach `resultactvity` through package access, so that needs a search before renaming. The cleanup with `removeCallbacksAndMessages(null)` doesn't depend on the name. In the same pass I'm fixing the `Nmae` local in `MessageActivity`. No test should see any behavioural difference. A build, plus a check that the screen still scrolls and still hands off to MessageActivity after 5000 ms, is enough.